The device-volume methods in AndroidPlayer call the system audio service with bare integers for the adjustment direction, mute/unmute and the UI flag: -1, 1, -100, 100 and a trailing 1. A reader has to know the platform's values by heart to tell what each call does, and the meaning can't be checked at a glance. I want every one of these calls to say in platform terms what it does (lower, raise, mute, unmute, show the volume UI). Behaviour must stay exactly the same. The point is readability and being able to review the code.

Each device-volume entry point on AndroidPlayer goes through `volumeController.audioManager`. The increase and decrease pairs each come with and without a `flags` argument. `setDeviceMuted` also has both forms, and there is a setter that takes an absolute volume. They pass literal integers. The decrease methods use -1 as the direction and the increase methods use 1. Mute uses -100 and unmute uses 100. The overloads without flags pass 1 as the flags value. Nothing here is wrong at runtime, but the literals hide intent. A 1 in the direction slot and a 1 in the flags slot mean unrelated things, and that makes the calls easy to misread or to swap by mistake.

The fix is to use the constants that `android.media.AudioManager` already publishes for these values. `ADJUST_LOWER` and `ADJUST_RAISE` are -1 and 1. `ADJUST_MUTE` and `ADJUST_UNMUTE` are -100 and 100. `FLAG_SHOW_UI` is 1. These are compile-time constants, so the values passed to `adjustStreamVolume` and `setStreamVolume` stay identical. I only need to import `AudioManager` in this file.

Another option is a set of private constants local to this class, or a helper on `volumeController` that wraps the adjust-and-refresh pattern. Local constants would copy platform definitions and could drift from them. A helper would change the shape of seven methods for a purely cosmetic goal and would mix refactoring with renaming. Referring to the SDK names directly is the smallest change, and it reads the way Android developers expect.

I leave the guards alone. Decrease still only acts when `volumeController.volume` is strictly above `getMinVolume()`. Increase only acts when it is strictly below `getStreamMaxVolume(streamType)`. The absolute setter still requires the value to be within `getMinVolume()` and the stream maximum, both inclusive. Every path still calls `volumeController.refresh()` afterward. The overloads that accept `flags` keep forwarding the caller's value unchanged; only their direction argument gets a name. The comment above the absolute setter says the stream is set "with flag 1". That is still accurate numerically, though it might read better referring to the show-UI flag. I'll probably leave it or touch it lightly.

The mute constants are worth a moment's thought, since they exist only from API 23. Using the named constants doesn't change which devices can run this code, because the literal -100/100 was already the same value. Being compile-time constants, they are inlined. Still, I should check that the project's compile SDK provides them, which it very likely does.

Since behaviour is meant to be unchanged, a test should pin the exact arguments. With a mocked or shadowed AudioManager, decrease should call `adjustStreamVolume` with -1 and flag 1, increase with 1 and flag 1, and mute/unmute with -100/100. The flags overloads should pass the caller's flags through. The absolute setter should call `setStreamVolume` with flag 1 only when the volume is in range. The boundary no-op cases should make no audio manager call at all, at the minimum for decrease and the maximum for increase.